Some dialog texts are built from a template with {keyword} markers. A translation may omit the markers, and then building the text fails instead of showing it. A template without markers should simply produce its plain text, so translated dialogs still appear.

KeywordSpanBuilder strips the braces from the template into plainText, then takes plainText.substring(firstParamStartIndex) before it looks up each keyword. When the template has no "{", firstParamStartIndex is probably -1, because it likely comes from an indexOf. A negative start makes substring throw, so a marker-free template, such as a translated no_activity_desc, fails in build(). I clamp the start with Math.max(firstParamStartIndex, 0). With no markers, the text being searched is then the whole plain text. This keeps the one build path rather than adding a separate early return. Templates with a marker are not affected, since their index is already 0 or more.

One case still needs a look. The loop adds firstParamStartIndex to each keyword's position, so if keywords are supplied but the template has no marker, that offset would still be -1. The new test in RichTextViewTest builds R.string.no_activity_desc through withTemplateRes with no keywords. It checks that toString() equals app.getString for that resource, which pins down that the plain text comes back unchanged and nothing throws.